The recommended-goods adapter on the goods detail screen keeps its own nested click listener, while other screens are moving their click handling into shared, reusable listeners and helpers. Its cover images are also loaded through a UIHelper call whose short method name and bare numeric arguments are hard to read. I want this adapter brought in line: click handling that lives outside the adapter and image loading through a readable entry point that takes just the URL, the target view and the placeholder. Tapping a cover must still open the goods detail for the item at that position, and the default shop placeholder must still show.

Today `onBindViewHolder` loads the cover with `UIHelper.h().r(...)`, passing the main picture URL, the image view, `0`, `4`, the `ic_default_shop` placeholder and `null`. It then sets a new inner `GoodsRecommendClickListener(position)` on the cover. That listener captures the bind-time position. On click, it casts the adapter's `context` to `Activity` and calls `GoodDetailActivity.startAction` with `getIsSnack()` and `getId()` of `items.get(position)`. The nested class is the only reason this file imports `Activity` and `GoodDetailActivity`.

I'll move the listener out of the adapter and construct it with the adapter plus the position, so it can still reach `context` and `items`. I'm choosing this over a lambda or an anonymous class because it matches the shared-listener direction the neighbouring screens take, where handlers become static helpers that receive their owner. Passing the adapter means the outside class needs access to `context` and `items`, so I still need to check their visibility and add accessors if required. The `(Activity) context` cast, and the crash it causes for a non-Activity context, move with the listener unchanged. So does the stale-position behaviour, where a tap opens whatever sits at that index when clicked. Once the listener is gone, both imports can be dropped.

For the image, I'll call `UIHelper.getInstance().loadImageWithPlaceholder(url, view, placeholder)`. The old call's `0`, `4` and `null` arguments have no named counterpart, so I need to confirm that the named method applies the same treatment. Otherwise the covers may render differently. A test should pin down that tapping the cover at position n launches the goods detail with item n's `isSnack` and `id`. It should also check that a missing picture shows `ic_default_shop`.